Several shared fields and helper methods on CharacterScreen carry names that contradict what they hold or do, and the game canvas code reads badly because of it. `fontHeight` is really the height of the loaded face image. `subState` is the screen shown after loading. `lastKey` is the id of a confirm text. `defaultColor` is a packed set of game-load tasks. The soft-key fields and the AI aiming helpers are misnamed too. I want these renamed to say what they mean, everywhere they are used, including tests and tooling comments, with no change in behaviour.

In the canvas, `CharacterScreen.fontHeight` is overwritten by `loadFaceImage` with `digitImages[0].getHeight()`. After that it sizes the face rows in case 24, the extra rows and wrapped-row offset of the achievement box (`messageTypes[0] == 9`), and the narrower wrap width that leaves room for the icon. None of this has anything to do with a font. Elsewhere, `subState` is set to 0, 12, 32, 25, 38 or 17 just before `startScreen(22, ...)`, and to 16 after `showGame()`, so it is the screen to go to once loading finishes. `lastKey` is switched on with values like 3, 324 and 325, and StageScene stores 3 or 157 into it before returning 15, or 325 before returning `next`, so it is a confirm text id rather than a key. `defaultColor` takes 16843776 or 33620992, and StageScene's own comment wrongly calls these colour values. They actually select a new game or a resumed match.

The misleading names are the whole problem. They make the layout code look font-driven. They hide the load-screen hand-off. They invite wrong edits to the "colour". The AI methods are no better. `tryiIterativeSolve` carries a typo and is the path taken when `activeCount != 2` and it is not a break, probably the ball-in-hand solve. `randomizeTarget` is what runs when a lag node exists, so it aims the lag shot. `applyBody` applies the solved shot to a ball. StageScene's `pendingKey` and `pendingAction` are compared with 7, 17, 6 and -1 to decide what the right and left soft keys do. The solver's private fields (`anchors`, `targets`, `bodies`, `stepSize`) and the splash table named `upgradeCosts` have the same issue.

I could just add comments, but the existing comments are already partly wrong ("raw colour numbers"), and a comment does not follow the name to every use site. Renaming the symbols themselves is the durable fix. It is purely mechanical and keeps every value and branch intact. The initial `faceHeight = 45`, `confirmTextId = -1` and `gameLoadTasks = 0x01010400` stay as they are. I will also fix the StageScene comment to say that the two constants start a new game or resume the saved match. One caveat: the comment next to `action = 20` about menuFlags in MatchState is untouched context here, and I should probably check whether it still fits.

The edge cases are mostly about reach. These are public static fields, so every reader and writer across the project has to move together, or the build breaks. That includes StageScene, the solver internals in CharacterScreen, other scenes that may touch `screenAfterLoad` or the soft keys, and test code. Doc comments that mention old names need the same care, such as the GenerateResources note about id 388 being a confirm text. A stale comment there would silently mislead. The failure path in `loadFaceImage` keeps its meaning: an IOException still skips the height update, and I will only update the comment's wording.

What else changes follows from that. ExitTest asserts on `lastKey` and must assert on `confirmTextId`. Any other tests or harness code that poke these fields need updating too. I need to grep for each old identifier, including the misspelled solver method, to confirm nothing remains.

For tests, behaviour must not move. ExitTest should still see confirm id 3 after the right soft key and still tear down the MIDlet on confirm. It would also be worth pinning that `faceHeight` equals the loaded face image height after the face-loading screen is entered. Finally, a new tournament should set `gameLoadTasks` to 16843776 and a resume should set it to 33620992, so the rename cannot hide an accidental value change.